Report and Filter carry a number of accessors that duplicate others or that nothing outside the tests seems to use. Report has findByName, getApplications, getPermissions, getSystemFilters, getMembers and getFileName, and Filter has getFlags. Each is either a thin alias for an existing method or a small helper with no real caller. They make the model look larger than it is, and they leave readers unsure which accessor is the real one. I want these removed. The tests should use the remaining accessors, and behaviour elsewhere should stay as it is.

Looking at Report, several methods are pure aliases. getApplications returns getMemberFilters(), and getPermissions returns getPermissionFilters(), the same as getDefaultPermissionFilter does. findByName is just findOne("NAME = ?", name). getSystemFilters wraps getFolderFilters() in a FilterSet via setOf, which competes with getSystemFilterSet, the accessor for the linked set. getFileName takes the last path element of filePath and returns "" when it is null. getMembers is the only one with real logic. It walks the member filters and skips those that are not include or have no member id. It adds MEMBER_ID members directly and expands MEMBER_GROUP_ID filters through Member.findChildren. On Filter, getFlags returns value, exactly like getValue and getState.

I prefer deleting these to deprecating them. Keeping two names for one thing is the confusion I want to end, and a deprecation period only pays off if outside callers exist. Before I delete anything, I still need to search the whole project for callers. getMembers matters most here: if some report generator relies on its group expansion, removing it would silently change output. I expect only tests use it, but that has to be checked rather than assumed. The same check applies to getFileName and to any UI code that might call findByName.

The tests need to follow. The UI tests (PolicyWizardTest, ManageReportsTest, SaveReportTest) switch from findByName to findOne("NAME = ?", ...). ReportDataTest drops the getFileName assertion, reads the member config through getValue, and counts system filters through getSystemFilterSet().loadFilters(). That last one actually checks the persisted set rather than a freshly built one. The test reportMembersComeFromMemberAndGroupFilters exercises only getMembers, so it goes with it. ScanDataTest stops reading GROUP_TYPE and IS_LOCAL through Member accessors and queries the MEMBER table directly. That suggests matching trims in Member that I still need to confirm.

What the tests should pin down afterwards is that the surviving accessors carry the same data. The folder, permission and member filter counts and values after a save and reload should be unchanged, and the system filter set id and filter count should round-trip. The report lookups by name in the UI tests should still find the saved report.